Many Robolectric UI tests reach a popup by taking whichever dialog was created most recently and then tapping a button in it. That breaks when some other dialog, such as a loading or progress dialog, appears after the one the test means: the test then finds no button, or taps the wrong one, and fails or flakes. Confirm, save, delete and option-list steps across the scene, linkage, room, device, controller, house and smart-control tests should reliably reach the popup that actually contains the button or list they want, whatever else is on screen.

Today each of these tests clicks something, in most of them idles the main looper, and calls `ShadowDialog.getLatestDialog().findViewById(...)` for `R.id.btn_right`, `btn_save`, `btn_confirm`, `option_list` or `tv_content`. "Latest" only means last created, not the dialog that holds that view. Any flow that also shows a waiting dialog around a network call, or leaves an earlier popup open, can make that lookup return the wrong dialog. `findViewById` then gives null and the test dies with a NullPointerException, or it reads the wrong `tv_content`. In `HouseTransferActivityTest` the confirm popup appears only after background work, so one idle of the looper is not enough there either.

I would rather look the dialog up by what it contains than by when it was made, so I'm adding a shared helper on `SignedInHouse`, `dialogHolding(id)`. It returns a shown dialog whose view tree has that id, or null when none does. Returning null lets the asynchronous case poll with `SignedInHouse.waitFor(() -> dialogHolding(R.id.btn_confirm) != null)` before clicking. I chose this over patching single call sites by dismissing stray dialogs first, which would couple tests to the app's loading UI. Several confirm popups use the same `btn_right`, so when more than one showing dialog matches, the helper should probably prefer the most recent one that is still showing, and it should skip dismissed dialogs.

Every `getLatestDialog` call in these tests switches over, including `pickOption`, `chooseDelay` and the device-picking save step in this file. Test files that no longer use `ShadowDialog` or `android.app.Dialog` lose those imports, and in this file I still need to check whether anything else uses `ShadowDialog` before removing its import. The tests keep asserting the same outcomes: the scene is gone from the server, the floor delete shows its success toast, `SceneDetailStore.get(1)` is null after confirming. So the helper change proves itself by those assertions passing even when a loading dialog is up.